In-place encryption of a file reports success, and still attempts to move the temporary output over the source, even when encrypting that source has already failed. For example, a missing file should not come back as "encrypted". Callers need a false result with the source left untouched. Separately, the command-line entry point only ever uses one fixed key. Users should be able to pick the key through the `iweb.secret.key` system property, with the current key kept as the default.

Today the one-argument `encryptFile` builds a temp path under /tmp from the current millis and calls the two-argument `encryptFile`. That method returns void and catches and prints every exception. The outer method then calls `FileOperate.moveFile` from the temp path over the source no matter what happened. So a failure such as a missing input is invisible to the caller, and the move still goes ahead. I will make the two-argument method return true only after both streams close, and false from the catch path. The one-argument method will return false before the move when encryption fails. Widening void to boolean should not break existing callers that ignore the result, though other call sites probably deserve a look.

In `main`, the `SecretFile` is built with a literal key. I will read it from `System.getProperty("iweb.secret.key", ...)` with that literal as the fallback, so current behaviour is unchanged when the property is unset. A test should check two things. First, encrypting a nonexistent path returns false and does not create the file. Second, running `main` with "encrypt" while the property is set produces output that decrypts with that key. The test should clear the property in a finally block so it cannot leak into other tests.